Composable lambdas across the chat and workspace screens detect a never-written remembered slot by comparing it against our own `ComposerConstants.EMPTY` marker. That marker is not the sentinel the Compose runtime returns, so first-composition checks can misfire. They should compare against the runtime's real empty value.

Right now each of these composable bodies, such as `ScreenLambda2.invoke`, grabs `ComposerConstants.EMPTY`, typed as `EmptyMarker`, into a local. It then compares `rememberedValue()` results against it to decide whether to create and store a fresh value. That only works if the runtime hands back that exact instance for an unwritten slot. The sentinel the runtime really uses is `androidx.compose.runtime.Composer.Companion.getEmpty()`, so a private marker risks never matching and recreating state on every recomposition.

I'll swap the local in each file to `Object empty = Composer.Companion.getEmpty()`, fully qualified because our own `continuation.Composer` import would otherwise clash. The local becomes `Object` because the comparisons are reference checks, so no cast or dedicated type is needed. Then I'll drop the now-unused `ComposerConstants` and `EmptyMarker` imports. The same edit repeats across many lambdas. Afterwards it's worth checking whether any remaining code still references `ComposerConstants.EMPTY`.

A test should confirm that a remembered holder survives recomposition and is created only once per key change.